The constant holder in the rolling text view package marks its fields with the unclear annotation `@k_2` from `T3`. Readers and Kotlin callers cannot tell from it that these fields are never null. They should carry the standard JetBrains non-null annotation, consistent with the rest of the codebase.

Today `a_2` holds only constants: the singleton `a` and the strings `b` (decimal digits), `c` (hex), `d` (binary), `e` (lowercase) and `f` (uppercase). Each one is tagged with `@k_2` imported from `T3`. That name says nothing. Elsewhere, in `NextProgress` and `ScrollLinearLayoutManager` for example, `k_2` sits where a non-null return belongs and `l_2` where a nullable parameter belongs. So `k_2` probably means "not null", and `org.jetbrains.annotations.NotNull` is the one to use. That annotation is recognised by Kotlin interop and by IDE checks. Dropping the annotations would lose the nullability information, so I replace rather than remove them.

In this file, only the import and the six field annotations change. The values, the private constructor and the singleton stay as they are. Other files need the same swap of `T3.k_2`/`T3.l_2`, and also `Nullability.NotNull`/`Nullable`, for JetBrains equivalents. I should check for any leftover `T3` imports so `T3` can go. It's worth compiling to confirm the JetBrains annotations dependency is on the classpath. No behaviour changes, so a build is the real test.